GameScreen is hard to read and carries dead weight. The sprite-registration loops call LayerManager.getInstance() and throw the result away. Every loop variable is named "arrow", whether it holds a write button, a time icon or a selector sprite. Local aliases for "this" (gs, screen) are used in place of plain field access, and string events are cast to Object before being passed on. I want the same cleanup here and in the background-building code, with behaviour unchanged: same layering order, same events, same scoring and level transitions. The point is that later fixes to the game loop are easier to make safely.

Right now the setup block in GameScreen walks each GameController list backwards and adds its sprites to the Camera. That loop order is what produces the layering the comment describes. Before each addSprite there is a bare LayerManager.getInstance() call whose result goes unused. The first three loops call their element "arrow", even though the lists hold ObservableSprite write buttons, TimeIcon icons and selector sprites. The per-frame update aliases this as gs and reads gs.winCounter, gs.restartCounter, gs.score and gs.timeLeft through it. The level-select key path does the same with a local named screen.

None of this changes what runs, but it hides intent. A reader sees LayerManager.getInstance() before each addSprite and wonders whether the camera depends on the layer manager being touched first. The repeated "arrow" name suggests copy-paste. The gs alias makes the win and restart counters look like they belong to some other object.

I'll drop the stray getInstance calls and rename the loop variables to write, icon and selector. I'll use the fields and this directly instead of the aliases, and remove the (Object) casts on the notifyEvent strings. The standalone ScoreStore.getInstance() just before saveScore in the non-final-level branch also goes. saveScore is already called statically on ScoreStore, as it is in the level-12 branch.

I'm keeping the loop structure and the reverse iteration exactly as they are, and the order of the blocks too. Write buttons, time icons and selectors come first, then the background tile map, then yes buttons, no buttons and flags. Reordering or merging the loops into a helper would risk changing draw order, and that order is the one thing that matters here. Renaming the variables is enough to make the sequence readable.

Two assumptions need checking before I commit to this. First, that LayerManager.getInstance() has no side effect the Camera relies on. If it lazily creates the singleton, I have to be sure something else creates it before this block. LayerManager.reset() is called elsewhere in this file, so the instance is probably handled, but I still need to look at the getInstance implementation. Second, that notifyEvent has no overload taking a String that behaves differently from the Object version. Dropping the cast would silently switch which overload gets called. If there is only an Object parameter, the calls resolve the same way.

The counter logic has to stay byte-for-byte equivalent. Each counter starts only when it is 0 and fires at exactly 30. The win path sets ready false, computes score as (timeLeft - 1) times the current level times 37, and treats level 12 as the last level. It then sets ready true and resets winCounter. In BackgroundMap, buildBackground gets the same treatment: it reads tileMap, tileWidth and tileHeight directly instead of through local copies, and keeps width from row 0. There is no dedicated test harness for this screen. A useful check is that after setup the camera holds the same sprites in the same order, and that a scripted win on a mid level produces the same score and the same "next" level message. I'd also check that a loss triggers resetLevel once at counter 30.